Several Robolectric tests that start the app from its beginning each carry their own copy of a "wait until the app has done something" loop. The copies differ in timeout, in how they advance the main looper, and in what they report on timeout. The store finder map test also resets the process-wide basic config by reflecting into a private static field. I want one shared way to wait, with a timeout message that names what was awaited, and one shared way to reset the basic config between tests. That keeps these tests consistent, and a hang is easier to read.

Today the store finder map test has a private `waitFor` that loops for up to 10 seconds. Each pass idles the main looper for 20 ms of simulated time, tries the probe, and sleeps 20 ms of real time. If nothing turns up, it throws "timed out; requests: …". It uses this for the link's forward, the splash's forward, the `googleMap`, and both markers being fully faded in. Its teardown clears `BasicConfig`'s "instance" field through `ReflectionHelpers.setStaticField`, so the next test starts the app afresh.

The same pattern lives elsewhere. `SignInFlow` has a near-identical `waitFor(what, probe)`. `SetLocationTest` has its own `waitFor` and a `forwarded` helper. `DeeplinkDispatcherTest` loops for up to 20 seconds using plain `idle()`, and `BasicConfigUrlTest` polls a future the same way. None of these differences are deliberate. They drift because each test copied the loop, and the reflection reset repeats knowledge of a private field name in test code.

I'll move both into the shared `FromStart` object that start-of-app tests already use. `waitFor` takes a label for what is awaited, an optional timeout in seconds, and the probe. `forgetBasicConfig` does the reset in one place. The reset still clears the same singleton state; only the copy in this test goes away. Here I pass 10 seconds explicitly, which matches the old deadline, and give each wait a label: "the link forwards", "the splash forwards", "the map", "both markers shown". Splash forwarding in `DeeplinkDispatcherTest` can use the default, since that path starts services and previously allowed 20 seconds. `SignInFlow.waitFor` becomes a thin delegate with 10 seconds so its callers don't change. `SetLocationTest` can use a shared `splashForwardsTo` instead of its private `forwarded`.

The subtle point is the looper clock. The old map-test comment says the clock has to move on while waiting so the markers' fade-in can finish. Plain `idle()` only runs what is due now, so a fade scheduled for later would never complete. The shared wait therefore has to advance simulated time on each pass, as `idleFor` did, and still sleep briefly so io-thread work can land. Using it where `DeeplinkDispatcherTest` used `idle()` probably changes nothing there, but it's worth a look. I also lose the list of recorded requests in the map test's timeout message. The label says what stalled, and `requests` is still checked right after the markers, so I accept that.

Alongside this, the now-unused imports go from this file: `ReflectionHelpers`, `Duration`, and `BasicConfig`. In `SetLocationTest`, `Activity` goes; in `SignInFlow`, `Duration`. The other polling loops, in `BasicConfigUrlTest` and the geofence test, should move to the shared `idleUntil` so no hand-rolled deadline loops remain. One doc comment in `DeeplinkDispatcherTest` still says 5 s for a 20 s wait and needs correcting.

The tests themselves are the check. The map test must still reach two markers at alpha 1 within 10 seconds, which only happens if the shared wait advances the clock. Each refactored test should pass unchanged in its assertions. A timeout should fail with a message naming the awaited thing, and after `forgetBasicConfig` the next test should get a freshly fetched basic config.